The conquered-region list line reads the lord's name through an accessor on the player's alliance that is being replaced elsewhere, so it now looks up members through the wrong path. It should resolve the lord via the alliance's current accessor so bestowed regions keep showing the right member name.

RegionConqueredItemView shows a "bestowed false" label when the territory status is DISPUTE or the region has no lord. Otherwise it formats "alliance.region.bestowed.true" with the lord's name. That name comes from player.getAlliance().getInfo().getMember(region.getLordID(regionId)). The views around it are moving to player.getAlliance().getAlliance() for alliance data: the dispute item view does the same member lookup that way, and the chat view reads the alliance name and badge that way. So this line has to move as well, or it stays on the old accessor.

I'll swap only the accessor and keep the condition and the translation key as they are. A lord who is no longer in the member list would still hit getMember and might fail on getName(). That lookup isn't changing here, so it still needs a look. Other callers of getInfo() probably need the same update. A test should check that a lorded, non-dispute region shows the member's name and that dispute or unlorded regions show the false label.